The stepper screens for creating tasks and adding donations build on opaque base classes and interfaces, such as `a` from `app.res` and `b0`/`m_2` from razorpay. The step fragments should all share one readable stepper base type so the code is easier to understand and maintain.

CreateTaskStep1 extends a class named `a` imported from `app.res`, and it is unclear what that type is. Its sibling CreateTaskStep2 extends `BaseStep` from `lib.stepper.core.base`. The host activities, CreateTaskPage and AddDonation, extend DotStepper from the fcannizzaro materialstepper library. Their `createFragment` helpers also accept and return `a`. So the steps and their host disagree on the base type. The natural fix is the library's own step type, `com.github.fcannizzaro.materialstepper.AbstractStep`. It matches what DotStepper expects, and it is better than inventing another wrapper.

For this file, I change only the import and the superclass. The interfaces it implements stay as they are: GlobalMultiListAdapter.OnCallback, LabelMultiListAdapter.OnCallback and DateTimePicker.OnDateTimeSetListener. The other steps and both `createFragment` helpers move to AbstractStep together with it. AddDonation gets the named razorpay types too: PaymentResultListener, ExternalWalletListener and Checkout. I still need to check that every method CreateTaskStep1 overrides or calls on its old base exists on AbstractStep with the same signature, such as the name and validation callbacks. A test should confirm that the task stepper still builds and moves through its steps.